When an auto-archive upload begins a fresh resumable session, the later progress saves overwrite the stored session URI, dropping it. A resumed run then cannot continue the upload it was in the middle of. The persisted state should keep both the session URI and the latest confirmed offset.

In AutoArchiveRunner, onSessionCreated saves session.copy(sessionUri = uri). Later, onConfirmedOffset saves session.copy(confirmedOffset = offset). That second copy is built from the original session captured at the start of the run, not from the record just saved. So for a session created during this run, its sessionUri is probably null or stale, and every offset checkpoint writes that old value back. The stored record ends up with an advanced offset but no usable URI, which is exactly the pair a resume needs to be consistent.

The fix follows the pattern confirmedOffset already uses. I keep a local var sessionUri, seeded from session.sessionUri and updated in onSessionCreated, and pass it together with the offset when saving. I could instead reload the record from the store before each save, but a local is simpler and matches the existing code. A test should create a new session, report an offset past the save threshold, and check that the saved record holds both the new URI and that offset.